The shared LiveData observer is out of step with several reworked screens. The health check overview screens (local and foreigner) now use a different adapter and report container. The bill query screen renamed its display method. The medicine search and clinic progress layouts replaced the views the observer toggles. As a result the observer no longer matches these screens, so the build breaks and the wrong elements would be shown or hidden. The observer should drive the current adapters and views so that year lists, bills, drug results and clinic rooms appear as designed.

The observer dispatches on `type` and reaches directly into the owning activity or fragment. It reads adapters, calls display methods and flips visibility on binding views. For the health check overview it takes the list, assigns it to the adapter's `barcodeYearList`, notifies, and shows `barcodeYearLayout`. If the list is null or empty, it shows the "sorry" message dialog and hides that layout. The foreigner variant does the same, except that its dialog gets `DialogClickListener(activity, 14)`. The bill screen calls `showBills`. Medicine search toggles `cardView`. Clinic progress makes `adView` visible next to `contentLayout`.

The problem is naming drift. These screens were probably redesigned, and the observer still points at the old members. The local overview activity now exposes its year list adapter as `familyAdapter`, while the foreigner activity keeps `adapter`. Both adapters take a typed `yearItems` property instead of `barcodeYearList`. Both overview layouts wrap the report area in `healthCheckReportContainerLL`. `QueryBillActivity` now offers `showBillList`. The medicine search binding's result view is `recyclerView`. The clinic progress layout shows `layoutWhiteCard` where the ad view used to be. I still need to confirm each of these names against the activities and generated bindings before relying on them.

I'll keep the observer's structure and just retarget it. I could move this logic into the activities, giving each a method like `showYearItems(list)` and letting the observer only forward data. That would be cleaner long term. But the file already keeps everything centralised this way for every other type, and bill display already works through an activity method. So the smallest consistent fix is to update the references and leave the dispatch and branch logic alone. The dialog calls, their titles and content strings, and the early return on a non-empty list all stay as they are.

The typed `yearItems` needs a cast from the `List<Any?>` the observer receives, to `List<QueryBarcodeDataYearItem>`. That requires importing the item class. The cast is unchecked. If the producing ViewModel ever posted a list of something else, the failure would only surface when the adapter reads an element, not at assignment. I'll check that the source of this LiveData really emits `QueryBarcodeDataYearItem` elements. The null and empty cases still go to the dialog branch because `isNullOrEmpty` runs before the cast. For bills, a null `QueryBillCardItem` still passes null through, so `showBillList` must accept a nullable list the way `showBills` did.

For medicine search, the list clear, addAll and notify stay untouched. Only the view that appears or disappears changes, now the `recyclerView` itself. For clinic progress, `tvNoContentHint` is still hidden, `contentLayout` still shown, and `timeoutTimer.start()` still runs only in the non-empty rooms branch. I need to check whether the empty branch elsewhere in that block still references `adView`. Any other lingering reference to the old names there would need the same treatment.

A test should pin down several behaviours. A non-empty year list lands in the right adapter for each overview screen (`familyAdapter` for local, `adapter` for foreigner), and `healthCheckReportContainerLL` becomes visible. An empty or null list shows the dialog and sets the container to GONE. The bill observer forwards `billList`, or null, to `showBillList`. Medicine search shows `recyclerView` with results and hides it with none. Clinic progress shows `layoutWhiteCard` and starts the timer when rooms exist. At minimum, a full compile of the module confirms that every binding reference resolves.